The my-ads list screen no longer works with the reworked my-ads row and adapter. The row now reports clicks as a stream of actions instead of calling a fixed set of callbacks, and the row layout's views have new names, so this screen has to be brought back in line. Tapping an ad should open the ad-info pager over the ads currently listed, starting at the tapped ad. A signed-out user should be sent to sign in and return to a refreshed list. Errors should still appear as messages. The event receiver must be able to reach this list's adapter so it can redraw an ad that changed.

Today the fragment builds `MyAdsAdapter` with an anonymous `AdItemListener` that has six callbacks: cell, stats, publish again, delete, remove from list and activate. Each callback posts a matching `ClickEvents` value to the view model. The list arrives through `submitList`, errors go to `showError`, and the unauthenticated event is read with `observeLiveDataWrapped`. The views are reached as `binding.fields` for the swipe layout and `binding.myAdsChildRecyclerView` for the list. The adapter now takes a `(ViewHolderBase) -> Unit` listener, and its rows push actions such as `MyAdBumpAction`, `AdIdEvent` or `MySecureActivationAction` through the holder's click subject. The old interface therefore no longer fits, and the fragment has to follow the new shape.

I pass each holder's `observeClicks()` stream to the view model's `observeClicks`, filtered with `ofType(AdapterItem::class.java)`. This is better than rebuilding a callback-per-action layer in the fragment. The row already decides what each tap means, so the view model takes in one typed stream and gives it back through `clickEventsLiveData`. New row actions then only have to be handled where they are consumed. Observing per holder also means every created row is wired, including recycled ones.

On the way back, `clickEventsLiveData` delivers an `AdapterItem`. I only act on `MyAdAction`, which carries `myAd`. I build the id array from `viewModel.ads.value.orEmpty()` and navigate through `navigateIfCurrent` to the info pager, passing a `MyAdInstanceObject` with the tapped id, the ids, `false` and `ids.size`. The `navigateIfCurrent` guard matters because a fast double tap, or an event that arrives after the fragment is no longer the current destination, should not stack a second navigation. Other actions get no screen here. I still need to check which click values produce a `MyAdAction` subtype, so that a bump or delete tap does not end up opening the pager by accident.

Sign-in goes through `observeLiveData` with an explicit null check, calling `navigateToLogin(true, "myAds", 0, contentViewId)` so the login result can refresh the list. The list goes into `setItems`, with a null list becoming an empty one. Errors use `showResultMessage(it, 0)`. The loading indicator still casts softly with `as?`, so if the view is gone, or the view is not a `SwipeRefreshLayout`, nothing happens.

Other things have to move with this. The view model property is now `type`, which I still need to confirm on the view model, and a missing `PAGE_TYPE` argument still becomes an empty string. The binding names become `primaryView` and `secondaryView` in every place that touches them: setup, saving the recycler state on pause and restoring it on resume. I rename the field to `myAdsAdapter` and add a `getAdapter()` accessor, so the event receiver can call the adapter's `onItemChanged(id)` to redraw one row. That call does nothing for an id that is not in the list.

A test should check four things. Tapping an ad whose action is a `MyAdAction` navigates with the full id list, in list order, and the tapped id. An empty or null list still navigates without crashing, with a size of 0. A null unauthenticated value does not open login. Non-`MyAdAction` items cause no navigation. A small adapter test could also confirm that `onItemChanged` only notifies the index that matches.